Home and the drawer never reach the server for the user's config, the app settings for this version, or an in-app message. So the name-hiding, restricted-mode and watermark options, the feature switch, and home roadblocks, images, notes and choices never appear. These should come from the server.

Today DrawerViewModel's fetchUserConfig and fetchAppSettings are empty, with a comment saying these calls have no endpoint. The drawer keeps its defaults, and home never learns of an in-app message. The ApiService methods for v2/users/in-app-message, v2/users/config and v2/app/settings, together with the DataManager declarations, are arriving alongside this. AppDataManager, the concrete implementation, has to forward the three calls. I'm adding getInAppMessage, getUserConfig and getAppSettings as one-line delegations to api, matching paySmsRecharge, linkStudent and the others. The token is passed straight through, and for settings the appVersion too. I'm not adding any caching or parsing here, because the callers read the data object themselves.

Each returns an Observable of JsonObject, so these delegations are straightforward. The behaviour is covered in the home and drawer tests: a roadblock, an image, a message note and a choice, each should open its deeplinked screen. The roadblock test should also check that its category is recorded so it isn't shown again.